When the user leaves the fuel-consumption view screen, its ad web page keeps going in the background. The timers that show and load the page every 20 seconds, and hide it again, keep firing against a screen that is already gone. Once the screen is closed, no further ad loads or hides should happen. This wastes network and work, and may touch a dead view. The fuel-price list screen has the same behaviour and needs the same fix.

In onCreate the screen makes a local Handler and Runnable that post every 20 s to show the WebView and load the ad. A second local handler2/runnable2 pair hides it. Both are locals, so nothing can reach them after onCreate returns. As far as I can tell, runnable2 reposts itself on handler rather than on handler2 after its first run. Nothing ever cancels these callbacks, so they outlive the Activity and keep loading the page into a destroyed WebView.

I'll promote handler, handler2, runnable and runnable2 to fields and override onDestroy to remove the callbacks before calling super. I could pass null to removeCallbacksAndMessages on each handler. I prefer removing the specific runnables. Because runnable2 can end up queued on either handler, I'll remove it from both handler and handler2, and remove runnable from handler. Removing a callback that isn't queued does nothing, so it doesn't matter which timer has fired yet. YoujiaActy builds the same two timers in the same way and needs the same field promotion and onDestroy. A Robolectric test should set up each screen and grab its wbhytj WebView. It should then pause, stop and destroy the screen before the first 20 s, idle the main looper for 65 seconds, and assert that no URL was ever loaded.